Precondition checks are split across two helper classes. The main `Preconditions` class holds the index checks. A second class, `Preconditions2`, holds the key/value null check used when building maps and the non-negative check used for capacities and sizes. Callers such as the object array builder, `ImmutableMap.toString` and the map builder have to know which class holds which check. I want every precondition helper in the one `Preconditions` class, so there is a single place to find and maintain them. Callers must see exactly the same exceptions and messages as today.

Today `Preconditions` has the index-validation paths. They build an `IndexOutOfBoundsException` message, or return a formatted message, through `LenientFormatter.format` with a small argument array. The key/value null check and the non-negative check are called as `Preconditions2` methods:
- `MapBuilder` calls `Preconditions2.checkNotNulls(key, value)` after growing its storage.
- `ObjectArrayBuilder` validates its initial capacity with `Preconditions2.checkNonNegative`.
- `ImmutableMap.toString` validates `size()` the same way.

Having a second class only for these two helpers is the whole problem. Nothing about them needs to live apart.

I'll add both helpers as package-private statics in `Preconditions` and point the three callers at it.

For `checkNotNulls`, the key is tested first. If the key is null, it throws `NullPointerException` with a fixed prefix joined to `String.valueOf(value)`, so a null value there prints as text rather than failing. Otherwise, if the value is null, it calls `key.toString()` and builds the message in a `StringBuilder` sized to the key text plus 26 for the surrounding fixed text.

For `checkNonNegative`, it returns the value when it is zero or more. Otherwise it throws `IllegalArgumentException` built from the name, fixed text and the value. A null name fails earlier, at `name.length()`, which I note in a comment.

While there, I'll rename the local `args2` arrays in the index paths to `args`; that is purely cosmetic.

I'm moving the helpers rather than having `Preconditions` delegate to `Preconditions2`. Delegation would keep two classes alive for no gain.

The messages must stay byte-for-byte what callers get now, so I still need to compare the copied bodies against the existing `Preconditions2` versions. I also need to check whether anything else references `Preconditions2`. If nothing does, it can probably be deleted. All callers must sit in the same package as `Preconditions`, since the helpers are package-private.

Tests should pin down the following:
- When both key and value are null, the key error wins.
- The key-null message contains the value's string form.
- The value-null message contains the key's string form.
- Zero passes through `checkNonNegative` unchanged.
- A negative value throws `IllegalArgumentException` whose message includes both the name and the value.
- `MapBuilder` rejecting a null pair leaves its size unchanged, as its comment promises.